The daily tools screen, like several other settings and list screens in the safe center app, looks up its layouts, strings, drawables and view ids through the hand-kept AppResources holder rather than the generated R class. That adds a second naming layer that has to be kept in step with the real resources by hand, and it makes these screens unlike standard Android code. The screen should refer to its resources directly by their R names. It must keep showing the same tiles, titles, icons and back-button behaviour as it does today.

Right now DailyToolsActivity gets every resource through nested groups in AppResources. The layout comes from LayoutRes.daily_tools, the title icon and tile icons from DrawableRes, the labels from StringIds, and the grid, item views and back button from IdRes. The ids it uses are tools_grid, item_name, item_new_icon and title_back. The same holds in the adapter's getView, which inflates LayoutRes.daily_tools_item, and in onClick, which compares the clicked id against IdRes.title_back. The two private zone helpers also go through AppResources. One picks ic_private_zone or ic_private_zone_changed from the "changeimg" value. The other falls back to the private_zone string when "changeNametitle" is empty.

What I need is mechanical. AppResources is an extra hand-kept layer over what aapt already generates. Each group maps one to one onto an R inner class: LayoutRes to R.layout, DrawableRes to R.drawable, StringIds to R.string, IdRes to R.id. Each field name stays the same. So I swap each reference over, drop the AppResources import and add com.lenovo.safecenter.R. NewContractSetting, AntiVirusSetting and AddContract are being moved the same way, so this screen fits the wider move. The most likely mapping for AppResources.ListIds, used in a comment elsewhere, is R.array, but this activity never uses it.

Another option is to keep AppResources and have its fields point at R values. That would leave two names for everything and solve nothing. Direct R references are the standard form, so I go straight to them. I keep every field name exactly as it is. That way every lookup reaches the same resource, and the change is purely about naming.

The tricky parts are the ones whose behaviour must not shift. onClick only calls finish() when the id is the back button. That becomes a compare against R.id.title_back, and everything else is left alone as before. The tag array in getView must keep item_name at index 0 and item_new_icon at index 1, because the casts further down rely on that order. I only change the ids inside the array, not their order. The child mode tile picks between forbidden_applications and kid_mode based on isChildModeOn(), and both branches use ic_child_mode. I keep that branching. The guest mode and safe page tiles stay behind their existing conditions; only their resource references change. The private zone helpers keep their checks on "changeimg" and "changeNametitle" exactly as written.

Elsewhere, every resource name this file uses must exist as a real resource of the same type. Otherwise the R reference will not compile, which is actually useful, because it catches mismatches early. I still need to check whether any other callers use AppResources before it can be removed, and whether the import order matters to any style check. Where the R import sits among the imports does not affect the build.

As for tests, the first check is that the project compiles with no AppResources references left in this file. A UI test should open the daily tools screen and confirm the grid appears. It should check that system info, common numbers, number area and IP call always show their titles and icons. Guest mode, child mode and safe page should show only when their conditions hold. The child mode tile's label should change with isChildModeOn(). The title back button should still close the activity. Finally, the private zone title and icon should follow the "changeNametitle" and "changeimg" values.